Filtering a schedule's activities breaks paging. When the filter matches only a child activity, such as a task under a work order, the page count disagrees with what a filtered load returns, so the match can end up with no page. When nothing matches at all, looking up an activity by id fails instead of still finding it. Paging should hold filtered matches at any level, and lookups by id should keep working when the filtered view is empty. Constraints also should not pick up work orders of deleted activities.

Today `PagingManager.getRowCount` always asks `dataManager.getRowCount` for top-level rows only. That is the right rule with no filter. With a filter, the load returns matches at any level, so the two disagree. Take a project where the parent K has a start time and its child K1 has none. A STARTTIME IsNull filter matches only K1, but the count sees no top-level match. So the page count no longer reflects the one matching row. The count should follow the load's rule: top-level only when `dataSpec.getFilters()` is empty. I could instead make the filtered load top-level only, but then a child that matches would be hidden behind a parent that does not, and the filter would be pointless.

The second problem is in `getItemById`. On an idCache miss it calls `getPage().getItemById(id)`, and `getPage()` can return null. That happens when a filter matches nothing, for example OBJECTID LessThan 0. I'll treat a null page as "not found here" and let the existing `o == null` path after it do the lookup. That path probably resolves the id another way; I should confirm it finds an activity that is outside the filter.

The new test should pin down both cases on one schedule. With the IsNull filter and `notifyChanged`, it expects a page count of 1 and page 1 holding just K1. With the match-nothing filter, `getPage()` is null, and `getItemById("ACT_" + k)` still gives K's WONUM. Separately, the constraint manager should leave out deleted activities. In the existing test I'll add a WOTASKRELATION row keyed on the deleted activity D's wonum. That test's constraint assertions should then show the deleted activity's relation does not appear.